The compose lambda adapter builds several helper objects (the tap callback, the press-aware pointer handler, the dispose hook that cancels a held press, the magnifier position provider, the sheet placement block and the focus-request effect) through types whose names say nothing about what they are. Readers and tests must cast to these unclear names and poke at single-letter fields. The wanted outcome is that each helper has a descriptive name in a package matching its feature, with readable fields, and that the adapter's behaviour stays exactly the same.

Right now the adapter's lambda branches construct helpers through names like t0_2, w0_2, A.b_2, I_2, J1_2 and w_2. In the tap branch, first is cast to t0_2 as the callback. The disposable that re-binds the holder to the current interaction comes from A.b_2(holder, interaction), and the pointer handler is w0_2(coroutineScope, holder, interaction, currentCallback). The magnifier branch remembers I_2(animationState, 0) and passes it to modifierFactory as a cd.a_2. The sheet measure branch lays out with J1_2(sheet, placeable, offset, 3). The focus branch remembers w_2(requester, null, 3). The logic around these calls is sound; the trouble is that nobody can tell what these objects do without opening each one. The tests suffer too: they check handler.d and handler.b and read J1_2.c to get a sheet offset.

My plan is to give each helper a name that says what it does, in a package for its feature. The tap callback, press handler and dispose hook move under textfield as TapCallback, TapPressPointerHandler and PressCancelOnDispose. The magnifier provider becomes selection.MagnifierPositionProvider, the placement becomes sheets.SheetPlacement, and the focus effect becomes search.FocusRequestEffect. I could add comments or typealiases at the call sites, but the unclear names would still show up in casts, stack traces and tests. Renaming the types themselves fixes every place they appear.

Each constructor must keep its exact argument list, including the trailing integers (0 for the provider, 3 for the placement and the focus effect) and the null passed to the focus effect. What those integers select is unclear to me, so I keep them unchanged rather than guess. The remember-and-rebuild conditions stay as they are. The disposable is rebuilt when interaction changes or nothing is remembered yet. The handler is rebuilt when keysChanged. The provider is rebuilt on stateChanged. The focus effect is created only once. The casts to Function1, Function2, PointerInputEventHandler and cd.a_2 must still hold after the rename, so each renamed class probably needs to keep its supertypes.

Beyond this file, the class declarations themselves have to be renamed and moved, and every other reference to the old names needs a look. The fields also get real names: the handler's callback state becomes onTapState, its held press becomes pressedInteraction, and the placement's offset field becomes offset. In the imports, F.J1_2, T.t0_2, T.w0_2, Gc.w_2 and h0.I_2 go away, the new package imports come in, and h0.J_2 and Oc.y_2 stay. A.b_2 is written fully qualified and has no import to drop.

The tests should pin the behaviour through the new names. With the same key, the tap modifier must return the same handler. Its onTapState must hold the callback. Changing the interaction must produce a new handler, clear pressedInteraction, and cancel a held press on the source it came from. For sheets, RTL placement must give an offset of -40 against 40 for LTR, and once sheet.s is 1 the RTL offset must be 40. The width and height must still come from the placeable.